Writing a log line to file can fail, for example when the log file cannot be created or appended to. Today that failure escapes the background write task. A failed file write should be skipped quietly with an Android warning, not break logging.

Right now the logging method captures the context and a timestamp, then queues a task on `writer`. That task calls `LogFileHelper.INSTANCE.createLogFile(ctx, dir, false)` and appends one formatted line with `FileWriter(file, true)`. Nothing guards the task. If file creation or the write throws, say from a full disk, a missing directory or a permission problem, the exception leaves the task. What the executor does with it still needs a look, but it can probably end the worker or be lost silently. Either way, one bad write should not disturb later log calls.

I'll wrap the whole body of the task in a try/catch for `Exception` and log it with `Log.w` under the tag "LogFileManager". I'm not going to catch inside `createLogFile`, because its other callers may want the exception. `Log.w` goes to logcat, not back through this manager, so a failure cannot loop. A test should make `createLogFile` or the write throw and check that no exception escapes and that a later log call still writes its line.